The GIF category panel fragment can crash when a GIF request finishes after the fragment's view has been destroyed while the fragment itself is still added. Late results should be ignored quietly in that case, not touch the binding, so switching or closing panels mid-load cannot crash the app.

Both callbacks passed to mViewModel.requestGifs return early when the activity is finishing or destroyed, when the fragment is not added, or when its state is saved. None of those covers a fragment that is still added but whose view has been torn down, for example when it sits on a back stack or in a pager that destroys offscreen views. In that state _binding is probably cleared in onDestroyView, so the callback reaches code that dereferences the binding and throws.

The smallest fix is to add a _binding == null check to the existing early-return condition in both callbacks and to extend the comment to mention a destroyed view. I considered cancelling the request when the view is destroyed, but the view model API seems to take plain lambdas, and I haven't checked whether it offers any way to cancel. Checking lifecycle state instead of the binding is another option, but the null binding is exactly the state that crashes. A test should destroy the view while a request is pending, then fire each callback and check that nothing crashes.